MapScene carries redundant casts: the null assigned to frameTable is cast to short[][], and screenHeight is cast to int in the fillRect call in render. They add noise and may draw compiler or IDE warnings. The class should read cleanly with unchanged behaviour.

Two spots in MapScene have casts that do nothing. The frameTable field is initialised with null cast to short[][]. A bare null is assignable to any array type, so that cast only clutters the declaration. In render, the clear-screen fillRect passes GameCanvas.getInstance().screenHeight through an (int) cast, while screenWidth on the same line goes in with no cast. That already suggests screenHeight is an int or a narrower integer type. Before I drop the cast, I still need to confirm that field's declared type. If it were a long or a floating type, removing the cast would stop the call compiling.

I am only removing the casts. The field stays null and the black fill over the full canvas size is the same, so there is nothing new for a test to cover. A clean compile with no new warnings, plus a glance that the map screen still clears to black, is enough. No other file needs to change.